The data tables in the POS sample (the CashDrawerSum table among them) still publish and listen for selections and entity changes under the old "net.pelnono.app.pos.common.entities" names. The sample's own names are under "net.pelnono.sample.pos", and the table ids already use "net.pelnono.sample.pos.tables". Because the names don't match, selecting a row does not reach the views that should follow it, and those views ignore selections made elsewhere. Edits to cash drawer sums or currencies also don't refresh the table. Every table should use the sample's entity names so linked views stay in sync.

Each table view keys its shared state on a fully qualified entity name. In CashDrawerSumTable, selecting a row translates the row index through primaryListKeys into an id. It stores that id in the SelectionStore under "net.pelnono.app.pos.common.entities.CashDrawerSum.id" and sends a SELECT EventDispatcherEvent with the same topic and the sender "net.pelnono.sample.pos.tables.CashDrawerSum". The deselect path and manageSelection read and write the same key, with -1 as a placeholder when the key type is Integer. The incoming-event handler clears the cache and refreshes when the topic equals the CashDrawerCurrency or CashDrawerSum name. It also refreshes through a suffix test, and for SELECT it accepts only the two ".id" topics.

The cause is that the entity prefix is stale. The sender ids already sit under "net.pelnono.sample.pos.tables", so the "app.pos.common" entity prefix is out of step with the rest of the sample. Any other part that publishes or listens under the sample's entity names never matches these string comparisons. Selections therefore don't propagate, and incoming SELECT and refresh events fall through. The other tables share the same problem. CashDrawerPaymentTable builds its key from "...CashPayment" + ".id", the SystemProductType table uses SystemproductType, and MemptyTable uses Mempty. They all need the same rename. A partial rename would be worse than none, because some links would work and others would silently break. I also still need to check whatever else in the project emits or consumes these topics, such as dialogs, reports or entity-change notifiers, so that both sides agree.

I'll keep the names as string literals and only change the prefix. The code builds these keys inline in every view, either as one literal or as a literal plus ".id". Pulling them into a shared constant, or deriving them from the entity class name, would be tidier. However, it would touch every view's structure and could add a compile dependency on the entity classes, which would need its own look. A straight prefix replacement keeps the change mechanical and easy to review across many files. It also leaves the sender ids, the primary-key aliases like "__CashDrawerSum__ID__", and the control flow exactly as they are.

The suffix check in the refresh branch needs care. It tests whether "<full name>#" ends with "." + topic + "#". A short topic such as "CashDrawerSum" matches whatever the prefix is. A fully qualified topic only matches once the prefix is right, so after the change, topics under the old prefix stop triggering that refresh. That is intended, but anything still sending the old names will go quiet instead of failing loudly. The equals checks in the clearCache branches and the SELECT isTrue check are exact matches, so they only accept the new full names.

The deselect logic keeps its condition as written. It runs only when primaryListKeys is empty or an id is already stored, and the stored id is now looked up under the new key. Any selection stored under the old key in a live perspective context would no longer be seen. That only matters within a running session, not across the rename.

A test should pin down several behaviours. Selecting a row stores the id under "net.pelnono.sample.pos.entities.CashDrawerSum.id" and sends a SELECT event with that topic and the tables sender id. Deselecting stores and sends the placeholder under the same key. An incoming SELECT for either the CashDrawerCurrency or CashDrawerSum ".id" topic is handled. A change event on either new entity name clears the cache and refreshes, while the old "app.pos.common" names no longer trigger anything. Similar checks per table would catch any place the rename is missed.